Our activities inherit from an old base class whose lifecycle hooks have grown inconsistent names: some screens override the "exInit…" set (exInitLayout, exInitBundle, exInitView, exInitAfter, exInitTitle), while others use readArguments, readIntentExtras, initViews, loadInitialData or shouldShowTitleBar for the same steps. We want every screen, including the QQ authorization callback screen, on one shared base activity with a single, plain naming scheme for layout, intent parsing, view setup and data loading. This makes screens easier to read and to write, and keeps the hook names from drifting apart again. Each screen must behave exactly as it does today.

The QQ authorization callback activity extends FMBaseActivity and overrides four of its hooks. exInitLayout returns the weixin entry layout. exInitBundle reads the intent and returns early on the IS_CANCEL extra, so a cancel-only launch skips SDK init. exInitView sets a click listener on the root view. exInitAfter branches on mType against TYPE_DEFAULT and TYPE_LOGIN. Some other screens I am moving use a different spelling for the same steps, so this one has to follow the common base class and names or it stops compiling.

The change here is purely mechanical. I switch the import and the superclass to BaseActivity. Then I rename each override to the matching hook: getLayoutId, parseIntent, initView and initData. Each super call inside the bodies has to be renamed together with its method, or it points at a method that no longer exists. The method bodies stay as they are. That includes the early return after finish() for a cancel launch and the later TYPE_LOGIN check that still runs after finish(). I am not reworking that flow here, because mixing behavioral edits into a rename makes both harder to review. This activity also implements IWXAPIEventHandler, and I leave those interface callbacks alone, since they are not base-class hooks.

The @Override annotations are my main safety net. If the base class lacks a hook under the new name, the build fails instead of the method silently never being called. I still need to confirm that BaseActivity calls these hooks in the same order and with the same arguments as before, so that intent parsing still comes before view and data setup. A test should cover three things: a cancel-only launch finishes without initializing the SDK, a normal launch inflates the same layout, and a tap on the root view still triggers its existing handler.